The view IDs in the news layouts use mixed naming styles: some snake_case (in_search_header, ll_moveDelete, rl_header), some half camel-case (newsListHeader_rl_parentIcons), some odd (like_LL). The news list header and news header layouts should follow one consistent ID convention. That makes IDs predictable to reference from code and keeps the generated bindings matching what the layouts declare.

NewsListHeaderBinding looks up each child with ViewBindings.findChildViewById using R.id constants, and it breaks to missingId when a lookup returns null. The constants it uses today are in_search_header, ll_moveDelete, ll_searchUpdate, newsListHeader_rl_parentIcons, rl_header and title_page. Once the layout XML renames those IDs, the old constants no longer exist, so the binding has to look up the new ones. For most IDs the new form is camelCase that matches the field name: inSearchHeader, llMoveDelete, llSearchUpdate, rlHeader, titlePage. The parent-icons container is the exception. It becomes news_list_header_rl_parent_icons, a fully snake_case name, while the field stays newsListHeaderRlParentIcons. Binding field names are derived from the ID either way, so the field names and types do not change.

The same renaming applies to NewsHeaderBinding: inHeader, ivNewsUpdate, ivSave, ivSetting, ivShare, likeLL, rlHeader and tvLike. Probably other layouts and any Kotlin or Java code that uses R.id.* directly, or findViewById calls, still need a look, because every stale reference will fail to compile. A layout whose ID is missing now fails at bind time with the missingId exception, so a test should inflate each layout and bind it without throwing.